When the driver and driven values are saved from the combo boxes in the Details activity, the parsed numbers carry an unnecessary cast. It adds noise and triggers a redundant-cast warning. The code should read cleanly with behaviour unchanged.

When the driver and driven fields are filled, the text from cmbDriver or cmbDriven has " #" stripped. The result goes through Double.parseDouble and is passed to setDriverbaza or setDrivenbaza. Each call is wrapped in a (double) cast, but parseDouble already returns a primitive double, so the cast does nothing. The setters also accept null in the else branches, so they probably take a boxed Double. Autoboxing from the primitive handles that either way. The cast only adds clutter and a compiler or IDE warning.

I'm dropping the two casts and leaving everything else alone. That includes the isEmpty guards, the replace of " #", and the null fallbacks. I'm not switching to Double.valueOf. It would give the boxed type directly, but it's a wider change than needed for a warning cleanup. Because the compiled result is the same, no new test is needed. Any existing check that saving a driver/driven pair stores the parsed numbers, or null when the driver field is empty, should still pass unchanged.